Across the codebase, including MediaLibrary's ContentDirectory browser setup, status strings are built into local variables and then never logged or used. This is dead code that allocates strings for nothing and misleads readers into thinking something is logged. It should be cleaned out without changing behaviour.

In MediaLibrary, the browser-initialisation path builds a local `message` twice, and neither is used. Before the `synchronized (browser)` block around `browser.start()` it is made by string concatenation. In the `TimeoutException` handler it is built with a `StringBuilder` before `device.removeFromRegistry()`. Both variables are dead. The comments even say they are "built but not logged". I could wire them into a logger instead, but nothing here does any logging, so removing them is the faithful fix. The start, the synchronization and the drop-from-registry on timeout all stay exactly as they are.

The same pattern recurs in many other classes, so I am sweeping them together. Care is needed where the unused string was the only body of a branch. In DiskCache, the condition collapses into a plain `exists()` check followed by `mkdirs()`. In MibActionStackElementImpl, the null branch goes away by inverting the test. Those rewrites must keep the side effects, such as `mkdirs()` still being called. Building a string from `toString()` calls could in theory have side effects, but that seems unlikely here. Existing tests should pass unchanged. No new behaviour needs pinning down beyond timeout still removing the device.